Dialogs across the app cast their `baseActivity` field to `BaseActivity` before calling `getString`, `getResources` or `getSupportFragmentManager`. The casts and the imports they need are clutter. I want these call sites to use the field directly, with the same text and behaviour as now.

Right now `DialogTabManager` builds its title from `((BaseActivity) baseActivity).getResources().getString(R.string.tab_manager_title)`. Several sibling dialogs use the same cast pattern: `DialogCommon`, `DialogSureHide`, `DialogLyricAdjust`, `DialogTempo`, `DialogQueueMenu`, `DialogSetMenu` and `DialogSaveClip`. In this file `baseActivity` is already passed uncast to `DrawableUtils.getDrawable`. That suggests the field's declared type is probably already an activity type that has these methods, and the downcast only adds noise. I still need to check the field declaration in `BaseDialog` and the bottom-dialog bases. If the field is not typed that way, the alternative is to change its declared type there. That is the one place the fix belongs, rather than keeping a cast at every call site.

The fix itself is small. I drop the cast and the now-unused `base.BaseActivity` import here, and do the same in each sibling. `SongMenuPopup`'s constructor must also accept the field's type without a cast. The resulting strings are the same. The behaviour does not change. Compilation is the main check. A quick UI test that the tab manager title still renders with the drag icon in place of "%s" would pin down the visible result.